Delimited-file data services break when a column's schema declares a simple type that the file adapter does not convert itself, such as xs:short or xs:time. Such columns should be read and typed by the schema, so that queries comparing them (e.g. CUSTOMER_ID eq 5) work like those on xs:int columns.

When the adapter builds a typed value for a simple-typed element, it looks up simpleTypeName in typedTokenGenerators and casts the result to TypedTokenGenerator. The map only covers a fixed set of types. For anything else, get returns null and the call to generateToken fails, probably with a NullPointerException. So any column declared as xs:short or xs:time cannot be read, even though it is a valid schema type.

I don't want to keep adding generators to the map for each missing type. Instead I keep the map as the fast path and fall back to the static context's simple XML validator. I call Context.staticContext.getSimpleXMLValidator().validate with the native token, the type name and BasicTokenFactory.INSTANCE, which should handle every built-in type. The stringValue and isText settings stay as they are. I need to import Context. For the test, I change CUSTOMER_ID from xs:int to xs:short in a copied schema, then check that CUSTOMER_ID eq 5 selects Liskov.